In the song picker, the list of chosen songs has no play button. To hear a chosen song again, the user has to find it back in the gallery list. A chosen row should play its song with the picker's own player, and a second tap on it should stop playback.

Right now SelectedAudioAdapter shows the play icon only when isPlay is set, and otherwise sets it to GONE. Every tap on it goes to recyclerItemClick.onClickPlay. The picker builds the adapter without isPlay, so its chosen rows cannot play. I want the icon on every row, with its state taken from isPlayed. When isPlay is off, the adapter should handle the tap itself through the picker's mp, the same way the gallery list does. Callers that set isPlay keep using onClickPlay. I prefer this to wiring the picker into onClickPlay, because the picker's existing player and closePlayer already cover the lifecycle.

On a tap, I close any current player and clear played on every row. If the tapped row was not playing, I create, start and mark it. On completion, I close the player and reset the icon. The test taps row 0 and checks that merge.mp is playing. It taps row 0 again and checks that mp is null, which means closePlayer must null it. After that, the existing delete checks still run.